On the edit-home-page-tab screen, tapping channel items quickly, before the previous add or delete request has answered, starts a second request while the first is still in flight. Results can then be attributed to the wrong item, or the wrong operation can be reported in the failure toast. Taps should be ignored until the current request returns.

Right now onItemClick lazily builds one UpdateAffairsStatusPresenter and reuses it. Every click overwrites the shared presenter's position and status, sets the activity's operation field, and calls submit(). onResult later reads operation to choose between "添加" and "删除" in the failure toast. A second tap before the first result arrives overwrites that shared state, so the first response may be handled with the second tap's operation and probably the wrong position. The fix is to block taps while a request is outstanding: a boolean set just before submit() and cleared at the top of onResult. I clear it first so that the early return on a null baseResult still releases the lock.

I prefer this to a new presenter per click because the shared operation field would still race, and simply queueing taps adds complexity with no clear benefit. One edge case still needs checking: if submit() can fail without ever calling onResult, the screen stays locked. A test should tap twice quickly and assert that only one submit happens, then confirm that taps work again after onResult, including when baseResult is null.